The purchase confirmation flow still catches the old in-house `ApiException` and reads its error body through that type. The networking layer now surfaces Retrofit errors instead, so `confirmPurchase` should catch them and still parse the server's `PurchaseConfirmResult` from the error response. Otherwise purchase failures are no longer reported correctly.

Right now `confirmPurchase` catches `api.ApiException`, logs it, and then tries to read `ex.response?.body?.charStream()` to deserialize a `PurchaseConfirmResult` with a Gson `TypeToken`. Whether or not that parse succeeds, the exception outcome is posted afterwards. Once the network calls go through Retrofit, a failing call raises `retrofit2.HttpException`, which the present catch block would probably no longer handle as intended. On that type the error payload sits behind `response()?.errorBody()`. The success body is not the right place to read it.

I am switching the import and the catch type, and reading the reader from `errorBody()`. I am leaving the Gson parsing, the logging and the double-posting behaviour as they are. `enterPin` in the sibling file needs the same swap, alongside its URI-template and product-setter updates. A test should check that an HTTP error whose error body holds a `PurchaseConfirmResult` gets parsed and posted. It should also check that an empty or null error body still posts the exception outcome.